The shop screen's binding class no longer matches its view model. It reads `viewModel.observableList` and types the item binding as `ItemViewBinder`. `ShopViewModel` now exposes `collectionItems` and a `me.tatarka.bindingcollectionadapter2.ItemBinding`. As a result the shop fragment doesn't compile, and the collections list can't be populated. The binding should read the view model's current members.

Today `FragmentShopBinding.executeBindings` pulls `items` from `viewModel.observableList` and declares `itemItem` as `ItemViewBinder` before handing both to the RecyclerView. `ShopViewModel` now holds an `ObservableList<CollectionItemViewModel> collectionItems` and an `ItemBinding<CollectionItemViewModel> itemBinding`. The old field name and the old type therefore no longer resolve. The smallest fix is to point the binding at `collectionItems` and declare the local as the library's `ItemBinding`. I won't add an alias field to the view model. That would leave two names for the same list.

The one observed slot and flag 0 (0x1L) keep their meaning: it is still the list the RecyclerView observes. So only the constructor comment and the flag-mapping comment change, and the dirty-flag mask 0x7L stays as it is. `ProductDetailsBinding` has the same drift toward `title`, `subtitle` and `images`. Other bindings and layouts probably need a look too. A test should show the shop RecyclerView receiving `collectionItems` and re-rendering when that list changes.